Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies have different names (await, idleUntil) and different failure messages. One invoice test skips the helper entirely and idles a fixed number of times before clicking save, which is fragile. The test suite should share one way of waiting for asynchronous UI results. Every test should wait on a real condition, not a fixed delay.

Today WardrobeOrdersTest, OrderSearchAndInvoiceTest, SearchRecommendFragmentTest and PersonalCenterFollowTest each define the same loop. It runs up to 500 iterations of shadowOf(Looper.getMainLooper()).idle() plus a 10 ms sleep while the BooleanSupplier is false, then calls assertTrue on the supplier. Only the names and messages differ: "timed out", "no answer", or no message at all. Four copies can drift. The invoiceRequestIsSavedAndReported test instead idles 50 times blindly and hopes the activity has loaded before it clicks tv_save.

I'll move the loop into one shared helper, Await.until, in the service test package, and delete the local copies. Callers pass the same lambdas they already use. I'm choosing a small static utility over a common base test class because these tests already extend nothing special and use RobolectricTestRunner directly. A base class would force an inheritance change on each of them for a single method. Once the helper goes, the now-unused imports go with it (assertTrue, shadowOf, Looper, BooleanSupplier), but only where nothing else uses them. PersonalCenterFollowTest still calls shadowOf on the activity, so it keeps that import. Other test files probably have the same pattern and need a look too.

For the invoice test, I'll replace the fixed idle with a wait until ed_person_info has non-empty text. I'm inferring that this field is filled once the saved invoice data arrives, so saving happens against loaded state. The shared helper keeps the same bound and the final assertion, so a condition that never holds still fails the test rather than passing silently. The converted tests themselves pin down behaviour; they should keep passing with identical conditions.